The editor code is full of explicit casts that the compiler no longer needs, because the values already come back with the right static type. This affects field default values, table header rows, typed property lookups, clones and list-to-array conversions. These casts add noise and hide which casts are actually necessary. They should be removed without changing behaviour, so the code reads cleanly and warning lists stay short.

In VirtualSpaceEditor, the "Add field" path casts `t.getDefaultValue(nullAllowed)` to `Value` before passing it to `setRawValue`. Both column paths cast `table.getHeader()` to `EditorVSRow`. The same pattern appears elsewhere. `getProp(name, SomeProp.class)` results are cast to the class that was just passed in. `clone()` on an `EditorVSField` is cast back to `EditorVSField`, and typed `toArray(new X[n])` results are cast to `X[]`. All of these are probably redundant now: `getProp` looks generic in its class argument, `getHeader` on `EditorVSTable` probably returns `EditorVSRow`, and `clone` probably has a covariant return. Before dropping each cast I still need to confirm the declared return type. If a method still returns a supertype, removing its cast breaks compilation rather than behaviour, so the compiler is the real check.

I am only removing casts, not touching logic, so runtime behaviour should be identical. The one subtle risk is overload resolution: a cast can steer which `setRawValue` overload is chosen. I need to check that the uncast `getDefaultValue` result still picks the same overload. No new test is needed. The existing editor tests should keep passing, and a clean build with no new warnings pins down the result.